The composable layout code reads the composer's compound key hash and inserting state through bare fields named P and O. These names say nothing, and they tie callers to the composer's internals. Callers should read both through the composer's named accessors, and behaviour must stay exactly the same.

In this block the code emits a layout node. It first takes the compound key hash from composer.P. Then it opens the node with Y(). If composer.O is set, meaning it is inserting, it creates the node through l(factory); otherwise it calls h0(). Later it writes the key only when it is inserting or when K() differs from the cached hash. The same sequence appears in the sibling content classes too, and each one reads the same two raw fields. I'll switch every read to getCompoundKeyHash() and getInserting(). That keeps the call order, the order of the R(...) calls, and the Y()/p(true) pairing unchanged. I'm not adding new wrapper helpers for now, because the duplicated block is used in many places and that would be a bigger change.

The inline comment still says "composer.O". It probably should be reworded to say "inserting" so it matches the new accessor. I also still need to check that both accessors return exactly the same values the fields held. A test that renders each screen should confirm that node creation on first composition and key updates on recomposition behave the same as before.